Keyboard handlers across our GUI controls compare key codes against bare numbers such as 257, 335 and 32. Readers have to look these values up, and comments end up explaining them. The handlers should name the keys they mean, while keyboard behaviour stays exactly the same.

In WaypointControl, method_25404 activates the control when it is active (field_22763) and the key code from input.comp_4795() equals 257 or 32. The inline comment says this means Enter or space. The same raw-integer pattern recurs in other controls, sometimes with 335 for keypad Enter, 256 for Escape and 262/263 for the arrow keys. That is why several comments exist only to decode the numbers. I'll swap the literals for LWJGL's GLFW key constants, GLFW_KEY_ENTER and GLFW_KEY_SPACE, and add the import. I'm not introducing our own constants class, because GLFW's names are the standard source and already carry the same values.

The behaviour has to stay identical. WaypointControl keeps accepting only Enter and Space, not keypad Enter, and it still has no focus check, unlike several other buttons. Aligning those would be a behaviour change, so it belongs in a separate task. Tests should confirm that Enter and Space still run the action and return true only when the control is active.